The product filter screen's brand section and attribute-grid expand/collapse logic can only be reached from inside the activity class itself. Code elsewhere in the same package needs to drive it, without changing how the filter screen looks or behaves.

In ProductScrActivity, brandLayout is a private LinearLayout. fillAttrGrid(GridLayout, ItemGroup, View, int) is a private method that fills an attribute grid. It shows a default of six values, following the same rule as fillSpecGrid: all items appear only while the clicked view is selected. Both are private, so only code inside the class body can call them. Other parts of this work seem to move listener and handler logic into standalone classes that take the owning view or activity. Those classes probably need to toggle the brand section and refill attribute grids, and private access stops them.

I could add public accessors, or keep the logic in anonymous inner classes. Package-private access is the smaller change. It opens these two members only to same-package code, not to callers outside the package, and it leaves priceLayout, brandMore and priceMore private. fillAttrGrid's body stays as it is. Callers must still pass a real fragmentGroupIndex and the clicked view. A test should confirm that a same-package caller gets the collapsed six-item state and the fully expanded state exactly as before.